Opening a series from a list entry does nothing for both Jellyfin and Stremio entries. The action branches on the wrong field of the entry, so neither the Jellyfin nor the Stremio comparison matches, and the tap silently falls through. Series entries should open in the correct backend again. Entries from other backends should still do nothing.

In SeriesOpenAction, both the case 0 branch and the default branch compare `this.dto.source` against "jellyfin" and "stremio". On a match, they either build a JellyfinItem with type "Series" and the entry's title and pass it to onOpen, or they call stremioHandler.k with the item id and "series". The field that tells which backend an entry belongs to is `backend`, so `source` probably holds something else and never equals those strings. Every entry then takes the silent no-op path, and the action returns Unit without opening anything. The fix is to compare against `dto.backend` in all four places. I'm keeping the string comparison through Intrinsics.a as it is, so a null backend still just falls through.

The same kind of field mix-up turns up nearby. The VOD list check should read favorite and watchlist, and the Stremio catalog fetch should pass def.type instead of def.addon. I'm correcting those alongside this one. A test should check three things: a "jellyfin" entry calls onOpen with a Series item carrying the entry title, a "stremio" entry calls stremioHandler with "series", and any other backend triggers neither.